API calls go out without the session cookie. A signed-in member's requests, such as the cart item count, reach the backend as anonymous. Once push registration stores the device's cookie, later calls do not carry that either. The calls should send the member's sign-in cookie and the device's cookie whenever they are stored. The header should follow sign-in, sign-out and registration.

Today ConsentChecker.update only marks the device as registered in its prefs. Nothing turns the stored auth and uauth cookies into a Cookie header for the network layer, so requests go out without one. I want one cached header string that the interceptor can read cheaply on each call. It is built by reading CookieStore's auth and uauth values and joining the non-empty ones as "auth=..; uauth=..". When neither is stored the string is empty, so the request is sent without a Cookie header and does not carry an empty one. The field is @Volatile because interceptors run on OkHttp threads.

The cache only stays correct if every cookie change rebuilds it. Registration stores uauth, so update calls refreshSession. Sign-out removes the auth key and then refreshes. The logout handler's reset clears the cache. I still need to confirm that the sign-in path also calls refreshSession. A test should put an auth cookie in CookieStore and check that a cart count call through the initialized clients succeeds against the backend.